When the DocCheck return URL arrives with a dc_token, the login screen freezes while the token is validated, because that check holds up the UI thread until the network reply comes back. On a slow connection the app appears hung. The screen should stay responsive during validation and then close itself with the right result. A valid token finishes with success, as it does now. An invalid token should also end the login with a distinct failure result, not just a log line. Menu and back-key handling should also not crash when no web view is present.

Right now `handleLoginForUrl`, on finding a non-empty `dc_token`, starts a `CheckIfValidToken` task and immediately calls `execute.get()`. That waits on whatever thread `handleLoginForUrl` runs on, and coming from the WebView client's URL override that is the main thread. So the UI blocks for the whole request and XML parse in `doInBackground`. `onPostExecute` exists but is empty; its doc comment says so because the result is pulled through `get()`. On a valid token the method calls `finishDocCheckActivity("1", url)` and returns. On an invalid one it only logs "DocCheckLogin - Invalid token received." and carries on, so the caller gets no explicit outcome for that case.

The fix is to stop pulling the result and let the task deliver it. I give `CheckIfValidToken` a field for the return URL, set it before `execute(dcToken)`, and return from `handleLoginForUrl` right away. `onPostExecute` then finishes with "1" and the stored URL when valid. When invalid, it logs and finishes with "3" and an empty URL. The old code never finished on that path, so this is a behaviour change and not only a threading one. I still need to check that the caller handles result "3" sensibly, next to the "2" used for backing out. `finishDocCheckActivity` declares `UnsupportedEncodingException`, so I wrap both calls and log through `LogCatManager.printLog`, the same way the back-key path handles it. I keep the task non-static and inner rather than using a callback interface or a separate handler. It already reaches `finishDocCheckActivity` and runs `onPostExecute` on the main thread, so it is the smallest change that matches the existing structure. I also update the comment on `overrideClicks` so it says the token check, too, can finish the activity.

Once the result arrives later, the activity is no longer guaranteed to be in a simple state. `onPrepareOptionsMenu` and `onKeyDown` dereference `mWebView` directly, and `mWebView` can probably be null in some lifecycle states. So I guard `canGoForward` with a null check, which leaves forward disabled. For back, I go back only when the web view exists and has history. The finish-with-"2" branch now fires when the web view is null or cannot go back, so back still exits rather than crashing. A remaining edge case is the activity being destroyed before `onPostExecute` runs. Finishing an already-finishing activity is probably harmless, but it is worth a look.

The existing test fires `shouldOverrideUrlLoading` with a `doccheck://login` URL carrying a token, then asserts `isFinishing()` straight away. That only worked because of the blocking `get()`. With the check in the background, the test has to settle the scheduler until `login::isFinishing` before asserting. After that it can forward the result code and intent to the starting activity as before. The test should pin down that the success path still finishes with the success result once the background work runs. Ideally a second case should show that an invalid token finishes with the failure result rather than leaving the login open.